The settings screens and the launcher read stored preferences through the helpers' shared preference field, but every read has to cast that field to SharedPreferences first, and the launcher also casts the editor. The casts make the code noisy and hide what type the field really holds. A wrong value would only fail at runtime. I want the settings and launcher code to read and write preferences directly, with the compiler checking the types. Every stored value and default must behave exactly as it does today.

Today SettingGeneralActivity reads "is_autoplay_epg" from the PrefsHelper preferences and "is_categories_order" from the separate categoryPrefs helper. In refresh_labels it reads "movie_limit", "live_limit" and "add_data", with defaults of 20, 20 and 5. Each of these reads wraps sharedPreferences in an explicit cast to SharedPreferences. The same cast pattern appears in the multi-screen, UI and format settings screens and in LauncherActivity, and the launcher also casts editor to SharedPreferences.Editor. The casts are probably needed because the helpers expose these fields with a looser declared type. The fix belongs there, not in each caller.

So I want the helper fields declared with their real types: SharedPreferences for sharedPreferences and SharedPreferences.Editor for editor. That probably covers PrefsHelper and whatever class backs categoryPrefs. Once both helpers declare the real types, every call site can drop its cast. SettingGeneralActivity then no longer needs its SharedPreferences import. LauncherActivity keeps its import because it still names SharedPreferences.Editor for its local variable. Another option is a typed getter for each key. That would spread the change much wider than needed. Keeping the raw field access keeps the change small and mechanical.

Nothing else should change. Every key, every default and every checkbox or label binding must stay exactly as it is. The EPG and category-order reads must still go to their two different preference stores. I still need to look for other callers across the project that cast these fields, or that assign something else to them, because they will stop compiling or become redundant. A test should pin down the unset defaults: the general screen's checkboxes start unchecked, and the labels read 20, 20 and "5 Hours". It should also check that saved values still show up after the change.